Every group of app tests carries its own copy of the same user-like steps. The store showcase test, the reading tests' book helper and the store page helper each do their own launching, tapping, label reading, activity catching and alert reading, and the copies have drifted apart in coordinates and wait times. I want one shared driver that acts as the user does: tap anywhere on screen, type into fields, log in on the cloud page, open a book's detail from the showcase, read the alert or what is on screen, and catch the next activity. The tests should then use it instead of their copies.

Today AppDriver can launch the main view, open a sub view from the sidebar or by action, settle and wait, find objects and labels, and tap. Its tap sends a down and an up at the view's centre in the view's own coordinates and then settles only 100 ms. Its tapOnScreen takes the view's position from getLocationInWindow and dispatches from the root view. The store showcase test does not use the driver. It builds the activity itself and keeps its own label collector, text and SBML-id lookups and tap. TestBooks keeps its own launcher-and-open logic, a screen-coordinate tap, tapAt and an idle. StoreScreen has its own tap-by-id, type and alert reading.

The cause is simply that the driver is too thin, so each test grew its own helpers. TestBooks has the most careful tap. It takes the point in screen coordinates, subtracts the target's getLocationOnScreen and waits 600 ms, and the book views probably need that time for a page scroll to finish. I'll make that the one primitive in AppDriver. tap(v) becomes tap at the fractions 0.5 and 0.5. The fractional tap computes a screen point, and tapOnScreen computes the screen centre and sends it through the root view. Moving tapOnScreen from window to screen coordinates keeps every path on one coordinate system. In a Robolectric window the two likely coincide anyway. The settle goes to 600 ms for all taps. That slows the store tests a little, but it is safer than keeping two timings. The copy of MotionEvent creation goes away, and the fully qualified BKLabel and SystemClock names become imports.

On top of that primitive I'm adding what the other helpers did. The id-based tap finds the PapyrusObjectView, asserts it exists and taps its first child, which is where the kit takes touches. Then it settles 700 ms, so with the tap's own 600 it waits roughly as long as StoreScreen's 1200. Typing sets the text on the text field's first child TextView. dialogMessage reads ShadowAlertDialog's latest dialog and returns null unless it is showing. login types the email and password, taps login, then waits up to 10000 ms for either an alert or MainCloud reporting the login, and returns the message. Returning null on success lets callers tell the outcomes apart. openDetail does nothing when detailBuy is already present. Otherwise it waits for the title label, taps it on screen and waits for detailBuy. screen() names the decor view so the tests stop spelling it out.

There are some edge cases. started() now asserts that the next started intent is of the expected class. TestBooks' version skipped over other intents instead, so I need to check that openBookWithZippedFile starts nothing else first, or the reading tests will fail. shownTexts skips views that are not VISIBLE, views with alpha 0 and empty labels, and it sorts by screen y. The showcase test's old collector kept transparent and empty labels. Its assertions only use contains, so the stricter filter should not break them, but the "back closes it" check relies on the detail's labels really leaving the shown set. find(tag) asserts a shown view with that tag exists.

The callers then shrink. StoreShowcaseTest extends StoreScreen and uses shownTexts, findLabel, tapOnScreen and object. StoreScreen becomes an abstract base on a shared test base that owns the driver, and it waits for the showcase in a @Before. TestBooks.open builds the driver's main view and hands off to started(). Whatever base class now owns server startup and teardown still needs a look, to make sure the book server starts before the activity launches.

For tests, the existing ones are the pin. The showcase must list its four titles. A tap on "네모 만화" must show "comic" and detailBack, and back must remove them. The reading tests must still open their books through the new started(). A login test against the server replacement should check both a wrong password, which returns the alert text, and a success, which returns null.